When the launcher gets a reply it cannot use, such as a reply that fails to parse or fails its check, the user sees nothing and stays stuck on the screen. The progress dialog also stays up after a successful routing. I want a short error message in these cases, and the dialog closed whenever the screen is still alive.

Today the result handler in `ActivityLauncher` has three outcomes. If it cannot connect, it shows "Unable to conect now , please try later.". If the reply passes its check, it routes on `user`. If the reply fails that check, it does nothing, and a `JSONException` while reading the user data is only printed with `printStackTrace`. So in these failure cases the user gets no feedback at all.

I will show "Something went wrong,plz try later." in the `JSONException` catch and in a new else branch paired with the reply check. There is a second problem with the dialog. Its dismissal is guarded by `!isFinishing()`, and every successful path calls `finish()` first. So the dialog is skipped exactly when we leave, which probably leaks its window. I will guard it with `!isDestroyed()` instead: it still skips a dead activity but dismisses while finishing. `isDestroyed` needs API 17, so the min SDK still needs a look.

A test should cover two things. First, a malformed reply and a reply that fails the check both show the toast. Second, the dialog is dismissed after routing to `ActivityRegister`.